The loading code for screens and HUD elements is hard to read. Icon's playEffect() and AnimationPlayer's playSound() play no effect and no sound. They only ask the resource manager to load an actor or an animation. Readers of LevelScreen, MainMenu, the item classes and others are misled into thinking audio starts during loading. The methods should be named for what they do, and every caller should be updated.

Right now Icon.playEffect() calls ResourceManager.getInstance().requestActor(id, null). AnimationPlayer.playSound() and GameActor.playSound() call requestAni with their animation id and null. None of them touches audio or starts an effect. Every load routine, such as LevelScreen's setState-staged loading, MessageBox, ItemShopScreen, OptionsMenu, MapScreen, Hook, MainMenu, MoneyHud and the item loadImages methods, calls them straight after construction to queue the resource. The names are just wrong. In LevelScreen it reads as though a dozen sounds fire while the progress bar moves.

I'll rename all three methods to request(). Using one verb across Icon, AnimationPlayer and GameActor keeps the call sites uniform, and the behaviour underneath stays exactly the same. I could split the names into requestActor and requestAni to mirror ResourceManager, but callers don't care which table backs the object. A single name reads better.

Because these are public methods, every caller has to change together or the build breaks. That includes GameActor subclasses that might override playSound and the other files not yet touched, which still need a look. No test should see any change in behaviour: each screen's load should still request the same ids in the same order. In LevelScreen that means only chapterIcons[this.chapter] is requested. The null-image concern noted in the comment there is left as is.